The payment screen composable, SellBillingPaymentContent, no longer fits the rest of the sales area. The sales area now reports the payment step through the shared event state, where a generated pay QR arrives as a success-with-QR-code event, and it styles pages with the app theme's colors and Material typography. The screen should take that state and enable the "query pay status" button only once the QR code has been produced. It should also use the current theme and match the notice bar's present parameters, so the payment page builds and behaves like its neighbours.

Today SellBillingPaymentContent takes paymentState as State<UiState> and disables the query button unless the value is UiState.Success. It gets colors from CustomThemeColors() and its title style from CustomTypography().title. The scaffold that hosts this screen passes a State<EventBase> from the view model, and it derives the QR string from SuccessQrCode.qrBase64. So the parameter type has to become State<EventBase>, and the enable check has to test for SuccessQrCode. I could check for a broader success type, but the only case that makes querying useful is when a QR exists, so that is the one to test. For styling I switch to IBestTheme.colors, which the other new composables use, and to MaterialTheme.typography.titleLarge with the bold weight kept. The notice bar's icon argument is now named leadingIcon, so the call site changes too. The card import aliases AppCard as Card, as another file does with its own alias.

Edge case: before the QR arrives, or after an error event, the button must stay disabled. A test should render the scaffold with a view model whose state is first non-QR, check that the button is disabled, then set SuccessQrCode and check that it is enabled and that clicking it calls methodQueryPayStatus. Any other callers of the old UiState signature still need a look.